The audio player activity has lifecycle bugs. A play dialog restored after a recreate, before the playlist has loaded, crashes because the playlist is null. Stopping the activity while the service bind is still pending leaves that connection bound. A blinker keeps running and holds the stopped activity. Each of these should be fixed so the player stops cleanly.

Today the dialog's click handler reads playlist.folder directly. A managed dialog that Android restores across a recreate can be clicked before any playlist exists, and that click throws. I treat a null playlist as having no folder, so the asset path is just the item's uri. In the stop path, unbinding only happens when serviceBound is set. If bindService was called but onServiceConnected has not arrived yet, bindRequested is true and the connection stays registered. That leaks it, and the callback can still arrive on a stopped activity. So I unbind when either flag is set and clear both. The blinker also holds a reference to this Activity, and onServiceConnected can start it again while the activity is paused, so stop also has to call stopBlinking.

The sibling activities need the same three fixes. Tests should recreate the activity with the dialog showing before the playlist loads, then click an item and expect no crash. They should stop the activity while the bind is pending and expect it unbound. They should also check that the blinker no longer runs after stop. For the recreate test, the test host shadow has to use Activity's real showDialog, dismissDialog and removeDialog, so that managed dialogs are saved and restored the way Android does it.